The video screen keeps doing work after it is destroyed. Delayed handler messages and the orientation listener can still fire. The one-minute "video.count" counter can be scheduled more than once when the stream becomes ready again. Stroke sync can crash when room info has not arrived yet. All three need fixing.

In onDestroy the code sets `destroyed = true` and then calls `handler.removeCallbacksAndMessages(this)`. Passing the activity as the token only removes messages whose obj is that activity. Plain messages like the delayed `MSG_VIDEO_COUNT` carry no token, so they survive. Passing null clears every callback and message. The `orientationListener` is never disabled on destroy, so it can keep receiving sensor events and calling into a dead activity. I'll disable it next to the handler cleanup. When the stream-ready message is handled more than once (a re-init, for example), each pass queues another `MSG_VIDEO_COUNT` 60000 ms out. The counter then gets bumped several times. Removing any pending one before queuing keeps it to one.

In the stroke path, `supportsStrokeSync()` alone gates `roomInfo.getLatestStrokeId()`. `roomInfo` can probably still be null when a page change comes in. I'll add a null check there and let the clear-on-page-change logic run as before. Tests should check three things: no count message is handled after destroy, a double ready yields one count, and a page change with null roomInfo does not throw.